In the manual AVM calibration screen, the step that orders the eight picked points gives the two centre points the wrong names. The centroid of the first four points (the satellite-image corners) is called the parking-space centre, and the centroid of the last four (the parking-space corners) is called the image centre. The results are currently correct only because each mistake cancels out the other, which makes the code hard to read and easy to break. I want each centre to be named for the group it belongs to, with the calibration output staying exactly the same.

In the ordering step, `current[0..3]` are the satellite-image points and `current[4..7]` are the parking-space points. `spaceSubList` is explicitly `current.subList(4, 8)`, and `imageSubList` is probably the first four. Right now `spaceCenterPoint` averages indices 0 to 3 and `imageCenterPoint` averages 4 to 7, so the names are swapped. The code still works because `imageSubList` is sorted around `spaceCenterPoint`, which really is the image centroid. Likewise `spaceSubList` is sorted around `imageCenterPoint`, and the left-first test `spaceCenterPoint.x < imageCenterPoint.x` really asks whether the image group lies left of the space group. It is two wrongs making a right. Anyone who "fixes" one usage to match its name would break the corner pairing, and with it the calibration.

The safe fix is to swap the names at the two definitions and then update every use so that each one still refers to the same centroid as before. The image points get sorted around `imageCenterPoint`. The space points get sorted around `spaceCenterPoint`. The comparison becomes `imageCenterPoint.x < spaceCenterPoint.x`, which keeps the branch that adds `imageSubList[0]` first. I am not swapping which indices feed each centroid, because the index layout is what the rest of the method depends on. Relabelling the variables is the only change that leaves behaviour untouched.

Every operand must map one-to-one. That includes both atan2 calls in each comparator and both sides of the `if`. The sort comparators must keep the same atan2 argument order, x-offset first and then the flipped y, or the corner order described in the comment would change. A test should feed a fixed set of eight points into this ordering, once with the image group on the left and once on the right, and assert that `resultList` matches what the code produces today. It would also be worth checking whether any other code in the method reads these two names after this block.